BaseActivity no longer compiles against the code around it. Its network-state call passes the activity as an extra argument the helper does not take. It declares the trackable screen as an abstract function while every subclass overrides a property. The spinner setup passes the listener under a parameter name the manager does not have. The base class needs to match these collaborators so the app builds again.

BaseActivity has three mismatches with the code it calls. In onCreate it calls observeNetworkState(this, translation), but observeNetworkState is an extension on the activity, so the receiver is already the activity and only the texts should be passed. getTrackableScreen() is declared as a protected abstract function, yet subclasses write override val trackableScreen, so none of them match the declaration. The spinner manager call passes the listener as itemSelectedListener, but that parameter is named listener.

I'll call observeNetworkState(translation), make trackableScreen a protected abstract val, and read it in onResume with trackableScreen?.let(::trackScreen), so a null screen still opts out on every resume. The named argument becomes listener = listener. I could convert every subclass back to a function instead, but they all use the property form, and BaseFragment is moving to the same property in this change, so the two base classes stay consistent. A test should check that the screen is reported on each resume and skipped when it is null.